A member's page, opened from a comment author's name, always lists the people the member follows right under the profile. The page also has no working top bar: there is no back button, no title and no way to share the profile. The friends list should stay hidden until the profile header is tapped, and then show under its heading with a count. The top bar should offer a "share profile" action that opens the system share chooser with the member's username as plain text. The page-level tests need to follow this behaviour.

Right now ProfileScreen draws the friends section (FriendsScreenContent) whenever the profile is loaded and visible, so the member page shows sara's one friend, @demo, straight away. For someone who follows no one it shows the friends' empty-state text. The header Column that holds the display name and "@username" has no click handler. UserHeader, the member page's top bar, only emits an opaque auto node, so nothing in it can be tapped and the existing tests never touch it.

I want the friends section to be opt-in. I give the public-profile header Column a click handler and gate FriendsScreenContent on the first of the screen's state holders as well as on the profile being visible. The tap goes through MultiTask's case 6, which already loads the next page only when profile.friends.count is above zero. That case has to come out of the commented-out block so it can run, calling AccountViewModel.access$loadNextPage. Cases 2 and 4 still depend on classes that aren't available, so they go back into comments and throw IllegalStateException instead of leaving the whole switch disabled. I could move the toggle into the view model instead, but the screen already holds these state holders and the click wiring exists in MultiTask, so I'm keeping it there.

UserHeader becomes a real Row: a back IconButton wired to p2, the title text from p0, and, when an icon p6 is given, an action labelled p7 that runs p8. For the member page that action is "share profile". The profile has no share URL, so the action sends the username as plain text through the system chooser.

The edge cases are mostly in the test expectations. Once the header is collapsed, "@demo" must not appear anywhere on sara's page. That is a stronger check than before and confirms that nothing from the friends list leaks out early. For demo, who follows no one, tapping the header should show no friends heading at all, so I assert that the heading text is absent after the tap. The old empty-state assertion no longer applies. The profile-failure test changes from checking "Text \"@sara\"" to checking "Text \"Sara\"". The new top bar probably renders its title even while the profile is loading or has failed, which would make the handle an unreliable marker. The display name only appears in the header, which is there only once the profile has loaded.

The renamed comment-author test should pin the whole flow. First, sara's page shows her name and handle but not @demo. Tapping "Sara" then brings up the friends heading, the count text for one person, and @demo. Tapping "Demo User" opens demo's page without @sara, and tapping demo's header shows no friends heading. The friend is still tapped by display name, so the friend list must keep exposing that text.

The new share test opens sara's page from the title, taps the share label, and reads the next started activity from the Robolectric shadow of the activity. It asserts that activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_TEXT is exactly "sara". That fixes both the chooser wrapping and the plain-text payload. I also update the class doc comment to mention the header's friends and sharing.